The Robolectric tests build their activities by looking them up through a string name with the Screens.of helper (for example "RegisterActivity" or "LoginActivity") rather than naming the activity class. A renamed or moved activity is then not flagged when the tests compile, and the lookup hides which class each test really exercises. The tests should refer to the activity classes directly, so the compiler checks every reference.

In RegisterActivityTest, signUpWithSmsCodeAndBackToLoginPrefilled builds the screen with Screens.of("RegisterActivity"). It then builds the login screen with Screens.of("LoginActivity") from the intent it captured. The same string lookup shows up in the login, receiver, WeChat entry, loading, main, mine-fragment and settings tests. One of them passes a fully qualified name ("com.braviria.ypdq.wxapi.WXEntryActivity"), so the helper probably resolves names in more than one way. A typo or rename would only show up when the test runs. I'll pass RegisterActivity.class and LoginActivity.class to Robolectric.buildActivity and drop the Screens import. The test already sits beside these activities, so it needs no new import. Tests in other packages, such as the receiver, wxapi and fragment tests, have to import LoginActivity, BindPhoneActivity or MainActivity from ui.activity. I'm leaving the helper itself alone; whether anything still uses it needs a check.

The assertions should stay as they are. The test still checks the started intent's component by its class-name string, "com.braviria.ypdq.ui.activity.LoginActivity". It still checks that the login screen comes up with the phone number and "123456" filled in. Only the way the activity is built changes. If each test passes with a class literal, the migration is sound. A class literal does not by itself tie the test to the exact class in the intent; the class-name assertion still does that.